The settings composable classes, such as SettingsScreen, implement an opaque two-argument callback interface, C3.e_2, with a method named g, and they pass click handlers typed as C3.a_2. This makes them awkward to read and to call from Kotlin code. They should implement the standard Kotlin function types, with invoke as the call method and Kotlin's no-argument function type for click callbacks, so the code reads and interoperates like ordinary Kotlin lambdas.

SettingsScreen implements C3.e_2 and overrides g(composer, changed). It switches on mode. Mode 0 remembers a ViewModelStateAction and casts it to C3.a_2 before handing it to P.r0_2.d as the click callback. The other branch remembers a SettingsAction and casts it to C3.a_2 for SubscriptionsAndSessions. Semantically these are Kotlin's Function2 and Function0. I want to use those types directly: implement Function2, rename g to invoke, and cast the remembered values to Function0. The composer logic, the skip checks and the flag values passed to P.r0_2.d stay exactly as they are.

I could add adapters around the custom interfaces, but that keeps two parallel abstractions alive. Retyping is cleaner, as long as every caller moves with it. That wider set includes SettingsSectionContent, SettingsNavContent, ActionRowRenderer, ComposeTextRenderer, StatusToggle and NotificationToggleRow, plus field and constructor types that held C3.a_2. It also has to cover whatever invokes g or consumes these as C3.e_2. The remembered lambda classes, ViewModelStateAction and SettingsAction, must actually implement Function0, or the new casts throw ClassCastException at runtime. I still need to check that. A test should render SettingsScreen in both modes and check that clicking runs the expected view-model action without any cast failure.